The quiz screen breaks in a few places. A city question whose answers are few but belong to a province far down the province list (a two-answer question for a Shanghai district, say) overruns its per-row storage. Cancelling the city-picker dialog after tapping a city still selects that province and city. Version-2 file upload goes through the old session-bound upload, so files land under the user's name instead of the guest location. If the first question is refused, for example because the user never joined the survey, pressing Next tries to submit instead of returning to the survey list. All four should behave sensibly.

In CityQuizView the per-row arrays (_btnRadio, _tvContent, _viewS, _result) are sized by _number, the answer count. They are indexed by province position, though, with "other" at 0. The existing comment even admits that _number has to exceed every flagged province index. With two answers and Shanghai ninth in the province list, that index is past the end of a two-slot array. The right bound is _provinceLen+1, the same range the row-building loop already walks (i from 1 to _provinceLen inclusive) plus the "other" slot. I'm leaving _strContent sized by _number because I haven't confirmed it is indexed by province. Making _number larger would only paper over the mismatch.

Next is the province row's click handler. It calls setCheckedById(position) before the dialog opens, and the single-choice item listener writes _cityId and _cityStr directly. So tapping a city and then cancelling still leaves the province checked and the city stored, and the old comment says as much. I'll have the item listener record only the tapped index in a small final array. The confirm button then does all the work: it returns if nothing was picked, otherwise selects the province, sets _cityId from tmp_index1, sets _cityStr and _provinceStr, and calls updateContent. setCheckedById still has to run before updateContent, because updateContent finds the row through _provinceId. The same handler appears twice (the flagged-province loop and the later block), so both need the change.

The upload bug is a one-word slip. uploadFileV2_rh calls uploadFile rather than uploadFileV2, so it goes through the session-carrying upload and the file is stored under the username. The existing test expects "/upload/" + name + "/phone.jpg", which matches the wrong behaviour. Once the V2 call is used, the path should become "/upload/guest/phone.jpg", since the V2 HttpUpload carries no session.

In ViewQuiz, the Next button only checks _finishedFlag. When fetching the first question fails, no quiz view is ever built, so submitting makes no sense. Adding _quizView==null to the condition sends the user to ViewSurvey in that case too.

For tests I want survey 13 driven end to end. The city step should pick from the two-answer city question. Then, still on that question, tapping "其他城市" and pressing cancel must leave the first row's radio checked. After that the matrix single- and multi-choice questions, where the first row has three answers and the last row two: pick the third answer in the first row and check the row reads "已填写". Then the fill-in question with two blanks in the first row and one in the last, where the dialog should hold two inputs. The bar should reach "100%" and the stored forms should be checked. The matrix and blank handling for uneven rows may depend on fixes elsewhere that I still need to look at. A second test covers a new user who hasn't joined: the toast should say "请先参加调查", and Next should start ViewSurvey.